In the generated PDF report, text in several table cells does not sit vertically centred: it hugs the top of the cell. This shows in the customer/contact header block, the item overview table (colour-count cells, page-number cells and the total row) and the description table. It is most visible when one cell in a row is taller than its neighbours. These cells are meant to be vertically centred, and the misalignment makes the report look sloppy, especially next to coloured backgrounds and badges. Please make these cells actually centre their content vertically without changing horizontal alignment or layout.

Every place in the report generator that sets up these cells calls setVerticalAlignment with Element.ALIGN_CENTER. The pattern is the same everywhere: cell and cell2 in the contact header, the coloured item cells and innerCell2 colour-count cells, the sort-order cell, the total-row cells and their colour totals, and descCell and descCell2 in the description table. The intent is clearly vertical centring, because most of the same cells also set horizontal alignment on the line next to it.

The cause is that ALIGN_CENTER is a horizontal alignment constant. The vertical constants are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. The value is an int, so passing ALIGN_CENTER to setVerticalAlignment compiles without complaint. The cell probably does not recognise it as a vertical value and lays the content out as if it were top-aligned. That matches what shows up in the output: content hugs the top of cells that are taller than their content. The fix is to pass Element.ALIGN_MIDDLE in every one of those vertical calls.

I considered adding a small shared helper to PdfCellHelper, the base class, that sets both alignments at once, so the mistake cannot happen again. But the call sites differ. Some centre horizontally, some use ALIGN_LEFT or ALIGN_RIGHT, and descCell sets no horizontal alignment at all. A helper would need several variants or extra parameters for little gain. Swapping the constant in place is the smallest change that is obviously correct, and it keeps each cell's setup readable where it is built. I am leaving every setHorizontalAlignment call alone. Those ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT values are correct for that axis. Paragraph-level calls such as p2.setAlignment(Element.ALIGN_CENTER) and alignCenter(tableheader) are also horizontal and stay as they are.

There are a few edge cases. Several of these cells use addElement, which puts them in composite mode, and they also set explicit padding: setPaddingTop(-1) on the coloured cells and setPaddingTop(5) on the total-row cells. Vertical middle alignment still applies in composite mode, but the padding offsets stay in effect. So after the change the content should be centred within the padded area, not the raw cell box. That is probably what the negative and positive top paddings were tuned around. Once real centring kicks in, some of that padding may look slightly off, and it is worth checking visually. Rows where all cells have the same height will look unchanged. Only rows with uneven cell heights should shift.

As for what else has to change: I want to search the whole project for any remaining setVerticalAlignment calls that pass ALIGN_CENTER, including in PdfCellHelper and any sibling generators. The same slip is likely to have been copied. Inside this generator I am replacing every instance I know of, so there should be no mixed behaviour between the header, overview and description tables.

A test should pin down that the cells built for these tables report getVerticalAlignment() equal to Element.ALIGN_MIDDLE, not ALIGN_CENTER. Ideally it does this by building a report for an inspection with a customer, a few items with colour counts, one item without a sort order, and a description. A rendered-output check is more work but more convincing. It would build a row where one cell wraps to multiple lines and confirm that the single-line neighbour's text sits roughly at the vertical middle rather than at the top.